The JSON parsing helper everyone calls is named `fromJson2`, a name that says nothing and hints at an older variant that is no longer around. Callers across the app should use a plain, predictable `fromJson` name, so the helper is easy to find and read.

Today `WeatherLoader` parses weather responses with `JsonUtils.fromJson2(resultString, WeatherEntity.class)` in two places: the address-based load and the lat/long lookup. Both then check `weatherEntity.currently`. The helper's comment says it returns null for empty, "null" or malformed JSON. The `WeatherLoader` callers already null-check the result, so renaming it changes no behaviour. Why the name carries a "2" is unclear. I am renaming the method itself to `fromJson` rather than adding an alias. An alias would keep two names for one thing. I should check first that `JsonUtils` has no other `fromJson` overload with the same signature.

Every call site has to move in the same change or the build breaks. Besides these two in `WeatherLoader`, that means `AddressResolver`, `LocationSearcher`, `LocationFinder`, `PlaceStorage`, `WallpaperLoader`, and the several calls in `LocalDataStore`. A project-wide search for `fromJson2` afterwards should confirm none remain. The behaviour is unchanged, so existing parsing tests only need the new name. A quick check that empty or malformed input still yields null is still worthwhile.